When a user opens the client certificate chooser in the VPN settings and then cancels it, the app should close the chooser and leave the previously configured client certificate unchanged. The test suite does not check this yet, so the behaviour could regress without anyone noticing.

The VPN preferences tests cover things like the VPN toggle and pointing SIP at the VPN proxy. They do not cover the case where the certificate picker returns nothing. UserCertificateAlias receives the selected alias through its alias callback, and Android's key chooser passes null when the user backs out. I probably still need to look at alias to confirm it handles null by finishing without calling setUserCertificateAlias. If null were stored, the saved client certificate would be wiped silently.

I write the test around the observable outcome. I seed StrongSwanProxy with a known alias, "client-cert", build the activity with Robolectric, and call alias(null) directly. Going through the real KeyChain dialog would not work under Robolectric. The test then checks two things: isFinishing() is true, and getUserCertificateAlias() still returns "client-cert". Together these pin down that cancelling closes the chooser and leaves the setting alone. No production code should need to change unless the null handling turns out to be missing.